On the card delivery options screen, a screen reader does not treat each delivery option row as one item. The row carries a combined description of its contents, but the text and radio button inside it can still be reached one by one. Each option should be announced once, as a single item.

Today `CardsOptionsActivity` inflates `claims_center_card_delivery_option` and passes 2 to `AccessibilityUtils.setImportantForAccessibility` on the row only. It then sets the row's content description from `AccessibilityUtils.collectDescriptions`. The children, including `deliverOptionButton`, keep their own accessibility importance. So the intent in the comment, that the row alone speaks for its children, is only half met, and their content can probably be reached again on its own. The fix is to give the same value to the whole subtree. I will use `AccessibilityUtils.setImportantRecursively` with 2, rather than walking the children by hand here. I still need to check whether it also sets the row itself, as the old call did.

Order matters. `collectDescriptions` runs after the importance change, so I need to confirm it reads the children's text and descriptions no matter what their accessibility flags are. Otherwise the combined description could come out empty. The radio button's checked state is also a concern. Once it is folded into the row, selection may no longer be announced by itself, so I should check how the row reports that. A test should inflate the row and assert that every descendant has the value 2. It should also assert that the row's content description still contains the children's text.